Icon-font views across the app still use the V7FontIconView class from the version-specific _av7.view package. The ask is to have these screens and holders use a single shared icon view in the common view package, so the old version-scoped widget stops being a dependency.

In GetColorFromPictureActivity, the finishIcon and chooeseFrom fields are typed as V7FontIconView, imported from _av7.view. Butter Knife binds them to R.id.finisi and R.id.chooese_form_gallery. The same type appears in many other places: ViewHolders, Kotlin activities that call findViewById<V7FontIconView>, and ColorAnalysisFilterViewNew. I want one shared FontIconView in com.talravel.app.android.view instead.

I'm not adding a typealias or a subclass bridge. The cleanest move is to swap the import and the field types directly in every place that uses it. The generated GetColorFromPictureActivity_ViewBinding has to switch the class it passes to findRequiredViewAsType at the same time. If it doesn't, the assignment to the retyped fields won't compile.

Layout XML that names the old class probably needs the same update. Otherwise inflation will produce a type that doesn't match what the code expects, so the layouts still need checking. A test should open this screen and confirm that both icons bind and respond to clicks without a ClassCastException.